On the sent-gifts list, a failed page request leaves the pull-to-refresh or load-more spinner spinning forever. This happens with a non-200 response code, a JSON parse error, or a network error. Scrolling to the bottom before any page has loaded can also crash. After a failure the spinner should stop, a later load-more should retry the same page, and a parse failure should show a "加载失败" toast.

Right now `sendGift`'s callback only ends the spinner on the success path. When `code != 200` it toasts the message and does nothing else. The `JSONException` catch only logs, and `onError` only logs. So `xr_send_gift` stays in its refreshing or loading-more state. `pagenum` has also already been incremented in `onLoadMore`, so the next attempt skips a page. Separately, `onLoadMore` dereferences `IGB.getObj()`. `IGB` is only assigned once a successful response is parsed, so it is probably null if the first load failed. That gives a NullPointerException.

I'll add one small helper that every failure path calls. It checks `isLoadMore`. For load-more, it decrements `pagenum` and calls `loadMoreComplete()`. Otherwise it calls `refreshComplete()`. I'm not putting this in `onFinished`, which only logs today. That is because the success path presumably ends the spinner itself, and rolling back `pagenum` must only happen on failure. In `onLoadMore` I'll add a null guard on `IGB`, so an empty or failed history just falls through to the existing non-load branch. The parse-failure path also gets a generic "加载失败" toast, since nothing else tells the user. A test should cover three things. A failed load-more must leave `pagenum` unchanged after the rollback and stop the footer. A failed refresh must stop the header. `onLoadMore` with a null `IGB` must not throw.